The filter strip in the edit screen cannot take a filter whose preview thumbnail isn't ready or failed to render, because the adapter insists on a bitmap for every filter. Callers should be able to pass filters with missing previews and still have them listed. The listener should also be set through a setter instead of a public property, matching the other adapters. The import for the view IDs must point at the IDs' current package.

Today FilterAdapter keeps two parallel lists, filters and previews, and setFilters takes a Map<FilterModel, Bitmap>. It relies on map iteration order so that previews[i] matches filters[i]. Because the value type is non-null, a caller that has no thumbnail for some filter has to leave that filter out or make up a placeholder bitmap. The holder's bind passes the preview straight to setImageBitmap. That call accepts null, so I can make the map value, the previews list and the bind parameter Bitmap? without adding any null branch. A missing preview then just shows an empty image view. I prefer this to dropping such entries from the map, because dropping them would hide filters from the strip.

The public var listener becomes private with a setListener(FilterListener) setter, like BatchAdapter's setPreviewListener. Every caller that assigns adapter.listener has to switch to the setter, and that still needs a search. The ViewIds import moves to app.ids.AppIds, where the fragment now imports AppIds from as well. A test should pass a map with a null value and check that the filter count stays the same and that binding does not crash. It should also check that previews stay aligned with filters by index, and that clicks reach the listener set through setListener.